Component parameter names are inconsistent. The group header takes a parameter named after its model type instead of its role, and contact items take a navigation-specific callback name instead of a plain click handler. Callers should use the conventional, role-based names: `text` for the header's label and `onClick` for the item's click callback. That keeps these composables predictable and reusable.

Inside `ContactList`, each group's header gets its label through `groupNameUiModel = groupNameUiModel`. Each `ContactItem` gets its tap handler as `navigateToViewContact`, which calls the screen's `navigateToViewContact(ContactId(contact.id))`. Those names say what the caller does with the component, or what type it passes in. They don't describe the component's own role. The child components are probably being renamed to take `text` and `onClick`, so this call site has to follow them or it won't compile. Elsewhere the same pattern is applied, for example `onContactSelected` becomes `onContactClick` on `ContactSelectionList`.

I keep the screen-level `navigateToViewContact` lambda as it is. Only the argument names at the call sites change, so the behaviour, the `ContactId` wrapping, the per-item keys and the Datadog modifiers all stay the same. I still need to find other callers of the header and `ContactItem` and update them too, including any previews. A UI test should check that tapping an item still navigates with the right id, and that the header still shows the group name.